The test that checks a saved background colour wins over the package default builds its save file by hand, assuming a byte layout of a UTF string written beside the face. That assumption can drift from how saves are really written and read. The test should exercise the real save format instead.

Right now savedColourIsKeptOverThePackageDefault writes the wfz, then opens a DataOutputStream on face.save in CURRENT and writes a JSON string with writeUTF. That hard-codes both the save file's name and its encoding. If the save storage changes, the test could pass or fail for reasons unrelated to whether a saved Background overrides the package default. WatchFaceSave already owns this format, so I'll get the save through getWatchFaceSave using the path of the file writeWfz returns. Then I'll call putString for Background with #00ff00 and commit. Using the real writer keeps the fixture tied to the production path.

The assertions stay the same. getBgType still has to be 5 and getBgDrawable null after WatchFaceConfig loads external_watchface. This relies on writeWfz returning a File, which its getPath use assumes. DataOutputStream and FileOutputStream may now be unused imports in this test, so I should check whether anything else still needs them.